The SingleLiveEvent class imports its androidx lifecycle types under unclear aliases (x_2, g0_2, h0_2), so its declaration and observe override are hard to read and review. The code should refer to LifecycleOwner, MutableLiveData and Observer by their real names, with behaviour left exactly as it is.

Right now SingleLiveEvent extends MutableLiveData and overrides observe, but every androidx type is hidden behind an import alias with no clear meaning. Anyone reading the override has to check the import block to learn that x_2 is the owner, h0_2 is the observer and g0_2 is the base class. The logic works as intended: it warns through Log.w when active observers already exist, then wraps the caller's observer so that onChanged fires only when pending.compareAndSet(true, false) succeeds. The naming is the only problem.

I'll drop the aliases and use plain imports. The superclass, the observe parameter types and the Observer<T> lambda passed to super.observe then use the real names. Renaming the aliases to something clearer would keep an extra layer of indirection for no gain. The override signature must still match MutableLiveData.observe(LifecycleOwner, Observer<in T>), so the types stay exactly the same and only the spelling changes. No other logic changes. A test should still confirm that one posted value reaches a single observer once and isn't redelivered, but this is only a readability fix.